When a sticker style finishes downloading in the style list, the caption panel sometimes still treats it as not downloaded or uses stale config. This happens because it can see an older copy from an earlier catalogue load. The freshly downloaded style should be what the caption panel sees, so it can be used right away.

In StyleAdapter's download callback, after the file arrives, the code sets style.localPath from the config's parent, runs CommonStyleUtils.parseConfig to fill in the style, and sets style.downloaded to true. All of that changes only the StickerStyle instance the adapter holds. The caption panel looks styles up through ResourceCache. If the catalogue was loaded before, the cache probably holds a different object for the same style, without the local path or parsed fields. So the panel never sees the download.

Rather than making the panel reload the catalogue, or hunting down and patching the cached instance field by field, I'll call ResourceCache.getInstance().saveStyle(style) right after the style is marked downloaded, inside the same success branch. A failed parse that throws IOException then leaves the cache untouched. I still need to confirm that saveStyle replaces an existing entry by key rather than skipping duplicates, and that it is safe to call from the thread this callback runs on. A test should download a style whose older copy is already cached, then check that the cache returns it with downloaded set and the new localPath.